The designer looks up its user-facing strings by bare integer IDs such as 3328 or 9734. Nobody can tell from the call site which message is meant. Typos go unnoticed, and renumbering the string table could quietly attach the wrong dialog title or error text to a message. I want every lookup through DesignerStrings to refer to its message by a meaningful name across the designer code, including ComponentUtils, the actions, the editors and the bean factory. Displayed text and behaviour must stay exactly as they are.

Right now ComponentUtils passes raw numbers to DesignerStrings.getString and getFormattedString. One pair is used for the dialog that asks whether to wrap a layout component, another for the dialog that asks whether to remove the wrapping. The identifier validation that throws IllegalArgumentException does the same for invalid and reserved Java names. The numbers carry no meaning. A reader has to go to the string table to learn that 3333 is the invalid-identifier text, and nothing ties a number to what it is expected to contain.

I plan to give each ID a named constant on DesignerStrings and switch every call site to it. I prefer this to keying by resource-name strings: the integer lookup and the tables behind it stay as they are, so only the call sites change. A wrong name then fails at compile time instead of showing the wrong text. The constants must keep the current numeric values. Every other use of DesignerStrings needs the same change, including getString, getFormattedString and addMenuEntry in CustomizeAction, DeleteComponentAction, BaseEditor, AlternateValueField and BeanComponentFactory. Otherwise the codebase ends up half-converted.

The formatting arguments stay unchanged: class names, component names and javaName. The risk is mapping a constant to the wrong number, especially with adjacent IDs like the title and message pairs. The menu-entry base values such as 9728 and 16384 also need care, since addMenuEntry probably derives further keys from them. A test should resolve each new constant and check that it returns the same text the old literal did, with particular attention to the title/message pairs and the two identifier error messages.